The splash screen code has redundant forms that make it harder to read and draw IDE and lint warnings. Every jump to TrainerActivity wraps one Intent inside another Intent. The permission request passes a local variable set to 1, with a comment saying it equals PERMISSION_ALL, when it could use that code directly. The behaviour must stay exactly the same: same navigation, same request code, same order of service start-up. The aim is simply clearer code that matches the cleanup going on across the other activities.

In SplashActivity, each place that opens TrainerActivity builds an Intent from SplashActivity.this and TrainerActivity.class, then passes that Intent to a second Intent constructor. The copy constructor only duplicates the first one, so the result is the same explicit Intent built twice. It happens in four places: the two pre-23 branches, the else branch of verifyPermissions, and the loop in the permission-result handling. I will build the Intent once in each. startActivity and finish stay where they are, and so does the break that the comment in that loop describes.

In verifyPermissions a local int named permission is set to 1 and passed to ActivityCompat.requestPermissions. The comment says this must equal PERMISSION_ALL, the code that onRequestPermissionsResult matches on. Keeping two copies of that value in step by hand is fragile: if the constant ever changed, the request and the handler would silently stop matching. Passing PERMISSION_ALL directly removes the local and its comment. I still need to confirm that PERMISSION_ALL is declared in this class and equals 1, so the request code sent does not change. The call to iniciarServicios right after the request stays in place, because the comment there notes that services start while the dialog is still pending.

Nothing else in this file has to change. The other files get the same kind of cleanup: dropped casts, simpler boolean expressions and static calls. There is no new logic to test. A quick manual check should cover both paths: with permissions already granted, and with the permission dialog shown. Both should still reach TrainerActivity, and the permission result should still be handled.